In the browser menu, "mark ad" lets the user tap an element on the page, and the 完成标记 button is supposed to hide that element and remember it. Today the button only ends the selection mode and closes the bar. Nothing is saved, so the same ad comes back on every later visit. Tapping 完成标记 should store the chosen element for the current site, so that later loads of that site hide it. The user should also see that the block worked: an animation that ends on 拦截成功 before the bar closes.

Right now `onMarkAdClick` starts selection with `JsInjectionManager.selectAdElement(web)`. It then shows a bare `TextView` in a `PopupWindow` at the bottom of the page. Its click handler calls `exitMarkAdElement` and dismisses the bar. The doc comment says the element is stored, but the code never reads what the user tapped, so there is nothing to persist. The `WebAdBean` table keyed by domain probably already drives automatic hiding on later loads, through `KingWebHelper.autoBlockUserAd`. What is missing is getting the element out of the page and into that table.

On click I read the site's host from `web.url` with `Uri.parse`. Then I ask the page for the selected element with `getMarkAdElement`, and I end selection only inside that callback. Exiting first would probably clear the selection before I could read it. The page answers through `evaluateJavascript`, so the value comes back JSON-encoded: a JSON string that holds the element's JSON. I decode twice with `GsonHolder.gson`, first to a `String` and then to `WebAdBean`. If nothing was tapped, the answer is null and the first decode gives null. In that case, or when the URL has no host, I just dismiss the bar and save nothing.

When the bean is valid, I set its `domain` and start the block animation. The `dbSave` into `webAdBeanDao` runs in `doAsync`, off the main thread. In `uiThread` I complete the animation, so the result text appears, and I dismiss the bar after a 1000 ms `postDelayed` so the outcome stays visible for a moment. A plain `TextView` can't hold an animation, so the bar becomes an inflated layout that contains the `AdBlockerAnimatorView` and a separate done button. The imports grow to match, and I fold the new behaviour into the doc comment.

The test needs its WebView shadow to keep each script's `ValueCallback` as well as the script itself. That way it can click the done button and feed back a double-encoded element for `window.AdSelect.getSelectAdElement()`. It should then check three things: `completeAdSelect()` ran, the blocked text reaches 拦截成功, and exactly one stored row for the page's domain carries the element's `src`. Because the button is no longer the popup's root view, the test has to find it by id inside the popup content.